The job-detail Cordova plugin calls its API helpers by names that no longer match what the request layer offers. Applying with a resume and saving jobs go through differently named entry points than every other screen uses. The error type is also imported from a location that is out of step with the rest of the app. The plugin needs to line up with the request API as the other screens do now, so that it builds again. Applying to jobs and saving them from the web-based job detail must keep working as before.

Right now the plugin's submitApplication calls ApiRequests.applyJobs with the user id, the resume id, the job ids, the resume's apply language and its source. Its saveJobs calls ApiRequests.collectJobs with the user id and the job ids. ApiError is imported straight from the request package. The other activities touched alongside this one, JobListActivity, JobDetailActivity and JobApplyNotLoginActivity, are moving to applyWithResume and saveJobs. JobDetailActivity also takes ApiError as a nested type of RequestHandle. Since the plugin uses the same calls, it has to follow, or it will probably stop compiling against the request layer.

I am renaming calls, changing the ApiError import and typing the resume list. The argument lists stay exactly the same: the same callbacks (ApplyJobCallback and CollectJobCallback), the same UserSession.getUserId(), and the same resume fields. Adding small forwarding methods under the old names in ApiRequests would also work. But the other screens already use the new names, so one consistent API is cleaner than keeping aliases. I should still check that nothing else in the project calls applyJobs, collectJobs or the old ApiError path.

In the resume-list callback, the result list is typed as List<?>. I want to type it as List<ResumeListDto> so the later code can treat each entry as a resume without casts. This only compiles if result.getList() is generic on the callback's type, which I need to confirm. The empty-or-null check that sends the user to JobImportResumeActivity stays the same. A test should check three things: applying from the plugin hits the apply-with-resume endpoint with the language and source unchanged, saving passes the given jobIds, and an empty resume list still opens the import screen.